The favourites storage object calls getSharedPreferences with a bare 0 for the mode. It carries a comment explaining that 0 means private mode, and its section comments are decorated with check-mark emoji. Elsewhere in the project, comments show mojibake from a bad encoding round-trip, and an explicit Context cast is redundant. I want this code cleaned up so the intent reads directly from the code, with no magic numbers and no emoji in comments. Behaviour must not change: favourites stay stored, read and toggled exactly as they are today.

Right now every method in FavoritesManager (add, remove, isFav, getFavorites) opens the "rbn_favorites" preferences with mode 0. Only add carries a comment noting that 0 is Context.MODE_PRIVATE. The section headers are prefixed with a check-mark emoji, and the add call has a trailing "store only ID" note with another one. None of this is wrong at runtime, since 0 is private mode. But a reader has to know or look up what 0 means, and the emoji add noise. These emoji are the same kind of non-ASCII text that encoding trouble has already garbled in other comments in the project into sequences like "T√çTULOS".

I'll replace each literal 0 with the named constant Context.MODE_PRIVATE in all four accessors, not just the one that had the explanatory comment. Once the constant is there, that comment says nothing new, so it goes. I considered pulling the repeated getSharedPreferences call into a private helper, since the same line appears four times. I'll keep this to a readability pass and not reshape the object, though. The copy-before-modify comments and the LinkedHashSet copies stay exactly as they are, because they guard against mutating the set that SharedPreferences owns. The emoji markers come off the headers, and the plain text labels stay.

The same sweep touches other files. In UpdateDownloader, the "activity as Context" cast before FileProvider.getUriForFile is unnecessary, so the cast and the now-unused Context import go. In SeriesDetailsActivity, the mojibake in comments is restored to proper accented characters and symbols. There is no behavioural change to test. At most, an existing favourites round-trip check (add, isFav, toggle, remove) should keep passing against the same preference file and key.